Across the app, the log tag "SCANGRID" and values like "PG_EMPLOYEE", "PG_VENDOR", "eBOS", "U/C" and the picture folder name are typed out again and again. Shared preferences are opened with a bare 0 for the mode. A typo in any copy breaks filtering or role checks without any warning. These values should each live in one place, and the code should say plainly which preferences mode it uses.

In IntroActivity, getSharedPreferences(Constants.PREFERENCES, 0) passes a magic 0, which is Context.MODE_PRIVATE. The "Login result received" debug line is tagged with the literal "SCANGRID". The same patterns appear elsewhere, and they matter more there. MainActivity compares _user_type against "PG_EMPLOYEE" while NetworkUtils writes that same string. If the two literals ever drift apart, every employee silently gets the vendor menu. Defining each value once and referring to it by name keeps the writer and the reader in agreement. Passing MODE_PRIVATE explicitly keeps the mode unchanged but makes it readable. Here I only need the Context import.

The stored values must stay byte-for-byte the same: the tag, "PG_EMPLOYEE", "PG_VENDOR" and "U/C". Existing saved sessions and log filters then keep working. A test should confirm that an employee login still lands on the employee menu and a vendor login still lands on the vendor menu. It should also confirm that Logout still clears the preferences.